The GreenCode fields that the color settings screen raises on pause are named as ad-session flags, yet they really signal "battery type changed" and "a color changed". The names mislead anyone reading the settings code. Referencing them under clearer, neutral names would help, with no change in behavior.

In onPause, ColorSettingsFragment compares previousBatteryType with batteryType and sets GreenCode.adSessionFlagP when they differ. It then checks the saved low, charge, icon, text and other colors against colorPrefs using Objects.equals, and sets adSessionFlagQ if any differ. Objects.equals keeps a null pref value from throwing. Neither flag is ever cleared here. The P/Q names tie these signals to ads, which does not fit what they record. The GreenCode fields are getting neutral names, so this fragment has to point at reservedFlagFirst and reservedFlagSecond instead. I keep the conditions and the ordering before super.onPause() exactly as they are.

A simple rename beats adding new fields or accessors. It keeps the shared static state as it is, and every reader still sees the same values. The other places that read or clear these flags probably need the same rename, so I still need to check those. A test should confirm three things: a battery-type change raises only the first flag, a color change raises the second, and a null pref value does not throw.